Tapping a table row in the table picker sheet just after its list is updated, before the list has laid out again, or while the sheet is closing, should do nothing. It must not pick a wrong table or fail. A tap after relayout should still pick the table that row shows.

The click handler in TablePickerBottomSheet's adapter reads holder.getBindingAdapterPosition() when the tap happens, not when the row is bound. That way a row that moved still picks the table it now shows. After a list update, though, and until the next layout pass, that position is RecyclerView.NO_POSITION. The handler then calls items.get with it, which probably throws instead of selecting anything. Reading the position at bind time would bring back the stale-row problem. So the right fix is to return early when the position is NO_POSITION. The same guard covers taps while the sheet closes.

The test in CartAndTablePickerTest resubmits the current tables through TableAdapter.submit and clicks the old row before relayout. It then checks that table_id in AppPrefs is still 0. Next it fetches the row at index 3 from the relaid-out list, clicks it, and expects table 4.